Several methods in the SQL Server dialect, and similar code across the query layer and other dialects, assign a value to a local variable only to return or pass it on the next line. These throwaway temporaries add noise and are likely flagged by static analysis. The wanted outcome is to return or use such values directly, with no change in behaviour, the SQL produced, or exceptions thrown.

In SQLServerDialect, getNextSequenceValue builds a SqlServerMaxValueIncrementer, stores nextLongValue() in a local long called next, and then wraps it in a BigDecimal. temporalVersionsSQLFormat stores its format string in a local before returning it, and temporalAsOfClause does the same with " FOR SYSTEM_TIME AS OF ?". None of these locals is read anywhere else, so I fold each into its return statement. I keep the SQL text exactly as it is, because the comment ties the two %s and the two ? placeholders to the callers' arguments. I leave getNextSequenceValue building a new incrementer on every call.

The same pattern shows up elsewhere, so I apply it consistently: the Oracle and Derby sequence methods, the Oracle hint insertion, QueryBuffer.replaceFirst, RecHelperImpl's version field lookup (which also drops the now-unused Field import), and several spots in JDBCQueryMapper, QueryImpl and QueryMapperImpl. Where evaluation order matters I keep it. In QueryMapperImpl, tables(...) must still run before the insert, and the unconstrained-query log must still come after it. Tests should confirm that the format strings are byte-for-byte identical and that sequence values still come back as BigDecimal.